Tapping a route item's sale entry can crash when the view has no route info bound yet, because the click report always reads that info. Separately, when an item shows its study-time tag, the week tag image can still show alongside it. Both should behave cleanly.

In showSaleDialog, the first thing that happens is a call to EmbeddingPointReporter.reportHomeRoutePayResource with studyRouteInfo.getChapterId() and getId(), with no check on studyRouteInfo. The comment even admits this. If the view is clicked before any info is set, that dereference throws, and the dialog logic after it never runs. I want to guard only the report with a null check on studyRouteInfo. I don't want to return early, because the saleActiveDialog handling below does not depend on studyRouteInfo and should still run. I'll update the comment to say the report is sent only when the info is set.

In the tag-binding method, the else branch makes studyTimeTagText VISIBLE but never touches weekTagImage. So a week tag that was made visible earlier, probably by a previous binding of a reused view, can stay on screen next to the study-time tag. I'll set weekTagImage to GONE in that branch as well. A test should check two things. First, clicking with null studyRouteInfo does not crash and the dialog still opens. Second, after binding info that reaches this branch, weekTagImage is GONE.